The coupon card preview samples no longer match the current Offer model. Offer's constructor parameters have been renamed: uid, id, brandName, summary, description, redemptionType and so on. OfferWithState now takes the completion before the clip status. The sample file fails to compile, which breaks the coupon card previews. Update the sample offer and the OfferWithState construction so the previews build and render as before.

The preview sample builds one fixed Offer using named arguments such as couponId, programIdentifier, imageAltTag, title, subTitle, minimumThreshold and channelCode. It then zips the clip statuses with the offer completions and wraps each pair as OfferWithState(offer, status, couponCompletion). Offer's parameter names have changed, and OfferWithState now expects the completion second and the clip status third. The other available-coupon preview already calls it as OfferWithState(offer, completion, status). The compiler rejects every old parameter name here except offerValue and expiryDate. The positional call is also wrong, and it may or may not type-check depending on the declared types.

I map each old argument to the new parameter in the same position and keep the sample values. "1" becomes uid, "12345" becomes id, "L'Oreal" becomes brandName, and "$3 off 1" becomes summary. The product line becomes description, minQuantity stays 2, type is "Amount off", couponClipped is false, and redemptionType is "POS". The blank strings become image, disclaimer, message and the program fields. offerValue and expiryDate keep their names. I could switch the OfferWithState call to named arguments, but swapping the order matches the sibling preview. The zip-and-map logic stays unchanged, so the number of samples still depends on how the zip pairs the two lists. There is no behaviour to unit test. The check is that the previews compile and each card still shows the expected title, description and clip state. Any other callers of the old Offer names probably need the same update.